In the alert detail screen, the call that turns web addresses in the message into links passes a bare number as its mask. A comment is the only thing explaining what that number means. The link behaviour should stay exactly the same, but the code should state its intent directly, so future edits don't misread or break the mask.

Right now AlertActivity sets the message on detail_text and then calls LinkifyCompat.addLinks on that view with a literal 1. A comment explains that 1 is Linkify.WEB_URLS. The value is correct, but it is a magic number whose meaning lives only in the comment. Someone changing it to add emails or phone numbers would have to look up the bit values, and the comment could drift out of sync with the code.

I'll pass Linkify.WEB_URLS instead. That needs an import of android.text.util.Linkify, since LinkifyCompat takes the framework's mask constants. The constant equals 1, so behaviour doesn't change: only web URLs become links, and the call still runs after setText. I'll shorten the comment so it drops the bit explanation. A test only needs to confirm that a message containing a URL still becomes clickable and that an email address in it doesn't.